The scale screen presenter no longer compiles against the current analytics events and hardware-state types. The help-tap event it imports is gone, and the assigned-hardware loaded state it checks for is now named differently. The screen should build again, keep sending the help-tap analytics event, and keep sending user properties for the assigned scale.

The presenter imports ScaleHelpTapEvent from events7, and the project's events7 package probably no longer provides that class. The nearest replacement for the help interaction in the scale connect flow is ScaleConnectHelpCloseTapEvent, which exposes a singleton through its Companion `instance`. I can import that instance under the old name, ScaleHelpTapEvent, so every call site stays unchanged. Other events in this file are already aliased the same way. One thing still needs a look: the call sites probably use the bare name as a value. A singleton instance fits that use, and a class reference would not. I also need to confirm that this "close" event matches what product wants tracked for the help tap.

In the user-properties block, the check `is AssignedHardwareState.LoadedState` refers to a subtype that is now named `Loaded`. Only that name changes. The body stays as it is. It still picks the first item whose hardwareType is SCALE and reads its bleDevice. It still sends nothing when the state is not loaded or holds no scale. A test should pin down two things. First, a Loaded state with a scale produces the single-value user properties. Second, the help tap still fires the event.